The click handlers for the service-direction widget fire generic "first", "second" and "third" callbacks that don't say what they mean. Message and call clicks, and any unmatched mode, should trigger the widget's edit and edit-details actions. Callers should be able to assign those actions directly.

Right now ServiceDirectionClickHandler sends MODE_MESSAGE and any unmatched mode to direction.onSecondCallback, and MODE_CALL to onThirdCallback. ServiceDirectionCallback does the same kind of thing with onFirstCallback and onSecondCallback. Meanwhile WebelServiceDirection already keeps its own onEditClick, onCreateClick and onEditDetailsClick, but they are private. So there are two parallel sets of hooks, and the numbered ones say nothing about their purpose.

I'll make the three named properties public vars on the widget and point the handlers at them. MODE_MESSAGE and the fallback go to onEditClick, and MODE_CALL goes to onEditDetailsClick. In ServiceDirectionCallback, MODE_MAP goes to onCreateClick. I won't keep the numbered callbacks as aliases, because that would leave two names for one action.

MODE_MAP in the click handler still opens the map. The address-result branch doesn't change. A null callback stays a no-op because of ?.invoke(). Any callers that set the numbered callbacks probably need updating, and that still needs a look.

Tests should pin down that message and call clicks call the edit and edit-details lambdas, and that an unknown mode calls edit.